The email verification dialog's click handler uses misleading local names for the arguments it passes to the presenter. The fixed "1" sent as the first argument of sendVerificationCode is called an area code, and the empty third argument is called a token. Both are wrong. The names and comments should say what each argument is, the same way the phone flow does, so the two flows can be read side by side without confusion.

In the email listener's send branch, the constant "1" goes in the first slot and is stored in a local named areaCode. The empty string in the third slot is named token. The existing comment already says the phone flow fills the third argument with its area code, so the names contradict it. The check-code branch has the same issue: an empty "token" is passed in the third position of checkVerificationCode, and that is the slot where the phone flow passes the parsed area. I rename the first argument to codeType in the send branch and the empty third argument to areaCode in both branches, and I update the comment so the argument order reads email, code, area code.

These are renames only. The values and the argument order stay the same, so nothing at runtime changes. That includes the gameConfig/apiClient reversal between the two presenter methods. The phone listener gets the matching cleanup: its fixed "1" is currently called prefix and becomes codeType. Its entered verification code is also currently called prefix and becomes code, and its comment now says "empty area code" instead of "empty token", so both listeners use one vocabulary. The presenter's own parameter names probably deserve a look for consistency too. A test only needs to confirm that both dialogs still pass the same values in the same order as before.